HTree carries a whole listener system that nothing uses. It has add and remove methods for expansion, selection and edit listeners, a processEventImpl that maps event ids to listener calls, and a veto path for the "changing" events. Nothing in this code base registers such a listener or ever puts items into an HTree. The class should shrink to what its items actually call. Items should still post their events, and expansion, selection and editing should always go ahead. The aim is less dead code to read and maintain, and a class comment that says honestly what HTree supports.

Today HTree keeps three ListenerManager fields, _expansion, _selection and _edit. They are filled lazily through a static _add helper, one pair of add and remove methods per listener kind. processEventImpl checks whether the event is an HTreeEvent, picks a manager by id range, and switches on ids 2000 to 2009 to call the matching interface method. Id 2004, activate, gets no manager. Afterwards it always defers to super.processEventImpl. dispatchValidateEvent builds an HTreeEvent, runs it through processEvent, and returns event.isCancelled(), so a listener can veto an expand, a selection change or an edit by calling cancel().

The class comment already says that nothing here puts items into an HTree, and that the tree has no top-level items, is not editable and has no focused item. I still need to check the whole project for any caller of addExpansionListener, addSelectionListener or addEditListener before deleting them. I expect to find none. If so, the managers are always null, the listener loop never runs, and isCancelled() can only ever return false. All of this machinery is dead weight.

I could keep the add and remove methods as an extension point and only drop the dispatch. That would leave a public API that silently does nothing, which is worse than no API. So I am removing the listener registration, the id-to-method switch, the _add helper and the three fields, together with the now-unused AWTEvent, Enumeration and ListenerManager imports. The processEventImpl override goes too, because its only extra work was the listener loop. I am keeping dispatchEvent and the processEvent call it makes, so the event still reaches the base EwtComponent processing as it does now. dispatchValidateEvent becomes a call to dispatchEvent followed by a plain false. Items keep their call sites and their existing branches for a veto, and that branch simply never fires. The "changing" event is still posted, in the same order, before the item acts.

Once dispatchValidateEvent no longer reads isCancelled(), cancel(), isCancelled() and the _cancel flag on HTreeEvent can go. The part of its comment about vetoing goes with them. The HTreeExpansionListener, HTreeSelectionListener and HTreeEditListener interfaces probably lose their last users, and I should check whether anything else refers to them before deciding their fate. The class comment on HTree should add that it takes no listeners. The same cleanup pattern applies elsewhere: unused remove-listener methods such as removeSpinBoxListener and removeWizardValidateListener, and event id constants nobody reads. For those constants the ids should still be written in the class comments so their meaning is not lost.

There is one edge case worth thinking through. An item that calls dispatchValidateEvent and then, on a false result, goes on to expand, select or start editing will behave exactly as it does now, because with no listeners the result was already false. Events of id 2004 were already ignored by the listener code, so nothing changes for them. Any subclass that overrode processEventImpl and called super keeps working, because the base EwtComponent implementation is still reached.

A test should pin down three things. Expanding, collapsing, selecting and editing an HTreeItem always proceed, because dispatchValidateEvent returns false. An HTreeEvent with the right source and id still passes through processEvent for both the "changing" and the "changed" notification. HTree no longer offers any listener registration methods.